The menu screen has three problems. Picking a difficulty starts the game with one eligible word missing from the puzzle, chosen at random each time. If no word qualifies, starting the level crashes instead of opening an empty game. The dialog title text is far too large on high-density screens. The menu also holds its sound player and its level word list after it is destroyed. Every word shorter than the difficulty should reach the game, titles should show at their intended size, and these resources should be freed.

In sendDataToGameActivity the eligible words are filtered, upper-cased and shuffled into tempList. They are then copied into an array sized tempList.size()-1, so the last shuffled word is always dropped. The javadoc even records this: 10 eligible words give 9, and zero eligible words give a size of -1, which throws NegativeArraySizeException. Sizing the array to tempList.size() fixes both cases, because the loop already runs to words.length. The shuffle still varies the word order from game to game. I'll rewrite the javadoc and the shuffle comment so they no longer talk about a dropped word.

The dialog title calls setTextSize(getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's scaling exact. The same mistake appears in the splash and game screens, so I'm fixing it there as well.

I'll add onDestroy to call sound.release() and levelsWordsArray.recycle(), since the activity owns both. I still need to check that neither is used after destruction and that both are always initialised by onCreate, or onDestroy could throw. For the test, the sent array should equal the full eligible list once both are sorted, not eligible.size() - 1 words that are merely contained in it. A case with no eligible words would also be worth covering.